In the new-post screen, tapping the "cold joke" toggle flips the internal flag, but the action bar item label and the title field's hint do not update to show the new state. The toggle should visibly switch the item's checked label and the title hint each time it is tapped.

Right now, selecting the cold item in NewContentActivity flips coldPressed and then calls getWindow().invalidatePanelMenu(Window.FEATURE_OPTIONS_PANEL). The comment expects this to make onPrepareOptionsMenu run again, and that is where the menu variant and the hint get swapped. The activity is an ActionBarActivity, though, so its action bar menu is probably managed by the support library delegate rather than the framework options panel. In that case, invalidating the window panel would not reach the support action bar, and the user would still see the old label and hint. Switching to supportInvalidateOptionsMenu() sends the refresh through the path the support action bar actually listens to. Once nothing else uses the Window import, it can go.

The test should press cold and idle the main looper, since the rebuild is probably posted rather than run at once. It should then check that the item's text reads "冷笑话 ✓" and that the hint reads "笑话不需要标题". Pressing cold a second time and idling again should bring back "冷笑话" and "记得填标题", which proves the toggle works in both directions.